In the navigation menu, a depth-4 item described as "Home" (capitalised) is routed as a custom item instead of switching to the home tab, yet it still collapses the menu. Separately, an open section at index 0 is never collapsed when another section expands. Both should behave consistently.

Two inconsistencies sit in NavigationHandler. For depth-4 items, the home routing check uses a case-sensitive equals on "home", while the collapse check further down ignores case. So an item whose description is "Home" falls through to the custom route, but the menu still collapses, which leaves the user somewhere other than the home tab. I'm switching the routing check to equalsIgnoreCase so both checks agree, rather than making the collapse check case-sensitive, because descriptions probably come with varied capitalisation and "Home" clearly means home.

In the expand path, findCollapsibleIndex returns -1 when no other section is open. The guard is openIndex > 0, though, so a legitimately open section at index 0 is skipped too. Changing it to >= 0 treats only -1 as the sentinel. Tests should cover a "Home" item reaching onTabSelected with R.id.menu_home, and an open section at index 0 being collapsed, with onItemExpandChanged receiving COLLAPSE, when a different section expands.